The goods-details test for switching specs does not cover the picture carousel. If a shopper flicks to the second picture and then picks another colour, the details screen loads a new goods id, and its pictures should start again at the first one, with the first indicator dot selected. The test should pin this down. The test's way of finding a tappable option cell is also fragile. It depends on whether a view has a click listener attached, when it should pick whichever option view the cell actually shows.

The spec-switching test taps the colour option and checks that goods_id becomes "3" and that the sold-out image hides. It never checks the picture flipper (R.id.viewflipper) or its indicator dots (R.id.dian). I want it to show a real gesture. A finger flicks the flipper upward and the second dot becomes selected. The shopper then taps 白色. Afterwards dot 0 must be selected and dot 1 must not. Calling a "next picture" method directly would skip the touch path the user goes through. So I dispatch a real sequence of events with MotionEvent.obtain and SystemClock.uptimeMillis: ACTION_DOWN at (100,400), a MOVE to (110,300), then UP at (120,200), each 10 ms apart. That should count as a fling if the flipper uses a gesture detector; this needs a look. I check dot 1 before the spec tap, so a broken gesture can't pass unnoticed and make the reset assertion meaningless.

The helper option(specs, group, n) currently returns the first of goodsSizeText, colorImage or goodsSpecText whose hasOnClickListeners() is true. That ties the test to where the adapter puts its listener. The cell's layout holds all three views and shows only the kind that fits the spec. Choosing the visible one matches what a user can tap. performClick on it still has to reach the handler, so the goods_id assertions stay the real check.

Edge cases: the dots are read once before the switch. If the details screen rebuilds the dot views instead of updating them, this reference would go stale, so how the dots are refreshed still needs a look. assertFalse needs importing if it isn't already, along with MotionEvent and SystemClock.